Whenever the band reports its status, the ring-mode checkbox gets set from that report. If this changes the checkbox, the ring listener fires and sends the settings back to the band, even though the user changed nothing. The band's own reported ring mode should only be shown, not echoed back. Only real user toggles should send settings.

Right now the status-reply handler reads Remind_mode and calls ring_btn.setChecked(false) for 0 or setChecked(true) for 1. If that flips the checkbox, onCheckedChanged runs. When connected, it sends the settings back to the band. When not connected, it sets the checkbox back and tries to connect. Both reactions are wrong for a state that just came from the band. I could detach the listener around setChecked or use a "programmatic update" flag. But Remind_mode already holds the band's value, so the simplest guard is at the top of onCheckedChanged: return early when isChecked equals (Remind_mode == 1).

A ring mode other than 0 or 1 still leaves the checkbox untouched. A real user toggle differs from Remind_mode, so it still goes through. I should check that the listener updates Remind_mode after a successful user change, or the next toggle could be misjudged. I'll update the comment in the status handler to match. A test should show that a status reply causes no outgoing send and that a user toggle still sends.